When a train ticket cancellation request gets no usable reply, the screen shows an error dialog with an empty message. This happens when there is no network, when the call fails, or when the reply has no status block. On a later attempt it can instead show the code and message left over from an earlier call. The user should see a clear "unable to connect, please try again" message instead.

In the background task, response is reset to an empty JSONObject before the request. The request only runs when FlightUtils.isNetworkAvailable is true, and any exception while building or sending it is ignored. Then resultCode and errorMessage are read from the "STU" object. If "STU" is missing, the JSONException branch leaves both fields untouched. onPostExecute checks resultCode.equals("1") and otherwise shows the error dialog. On the first run resultCode is still its constructor value "", so the dialog opens with an empty message. On a repeat run the previous call's code and message are still in the fields, which is probably worse. A stale "1" would even send it down the success path against an empty response.

The fix is to reset resultCode to "" and errorMessage to the connection-error text each time a request starts, next to where response is reset. A successful status read overwrites both, and every failure keeps the defaults. Setting the message only in the catch branch would not clear a stale resultCode from an earlier call, so the reset belongs up front. The comments about the fallback then need updating. A test should cover no network, a reply without "STU", and a failure after a success, and check that each shows the connection message.